BaseToolbarActivity now takes a view-binding type parameter. ProductPostActivity still extends it without one, so it no longer compiles, and that breaks the module build. It should compile against the new base while keeping its current layout-resource setup and behaviour.

ProductPostActivity extends BaseToolbarActivity with a layout id, R.layout.activity_product_post_layout, and implements TabPagerListener. The base class is now generic over a ViewBinding subtype and forwards the layout id to BaseCompatActivity<VB>. A bare, unparameterised supertype reference is not valid Kotlin, so this subclass has to name a type argument. Its sibling activities are being migrated at the same time.

I could generate a real binding class for this layout and switch to it, but that would also mean rewriting how initView and the lazily built fragments get at views. For now I only want the screen to compile and behave as before. So I pass the plain ViewBinding interface as the argument, import androidx.viewbinding.ViewBinding, and keep the layout-id constructor. That matches the other activities. Whether the base class ever tries to create or use a binding when given only the bare interface still needs a look. A check should confirm the screen still inflates its layout and shows both tabs.